Request paths are written as raw string literals at each call site, for example "/my/page/gold/detail" in the gold-detail screen. Every endpoint should be referenced from one shared place, so paths can be found, reviewed and changed without hunting through screens and view models.

Right now UserGoldActivity builds a paging map with pageNum and pageSize and passes the literal "/my/page/gold/detail" to RetrofitRequest.sendGetRequest. The same pattern repeats across the app: login, invite, update check, daily tasks and BusManager each hard-code their own path. Nothing keeps a typo or a server-side rename from drifting silently. A single catalogue of endpoint constants in the base module's net package fixes that, and every caller can import it.

I'll point this call at a named constant, getWaterList, in ApiService. The constant has to hold exactly "/my/page/gold/detail", or this screen quietly hits a different endpoint. I won't touch the subscriber, the params or dismissLoadDialog. The other call sites move over at the same time. A test, or at least a check, should confirm each constant equals the literal it replaces, and that the request URL for the gold list is unchanged.